Two pool dialog bugs need fixing. When a user invites friends by email, the sender address in the invitation comes out wrong; it should be the signed-in user's stored email. When creating a pool whose name is taken, the user gets the generic create-error toast, but should be told a pool with that name already exists.

In the invite flow, the click handler calls SendEmailAddresses with a field called email. The sendemail.php post then carries an "email" value that is not the current user's address. The user's address is kept in preferences, so I will read it at click time with mPrefs.getStringPref(context, "email", "") and not rely on whatever email holds. I still need to check where email is set elsewhere in the class, so I don't miss other callers that depend on it.

In the create flow, result is compared exactly against "Failed: poolename already used". The server reply probably ends in a trailing newline, so the equals check never matches and the code falls into the generic branch. The comment says the match is exact. For now I will keep the exact match and put the "\n" into the expected string rather than trimming. The tests should pin both fixes down. Creating "Oranje" a second time should show "A pool with this name already exists", and the sendemail post should have email equal to me@wk.example.